Several small helpers in the Podcast24237_Episode activity store a computed value in a local `result` variable only to return it on the next line. This is the four predicates and lookups that check whether the service is playing this playlist or track, and which file is current. The extra temporaries add noise without adding meaning. They should read as direct returns, and their behaviour must stay exactly the same. This matches a similar cleanup of the sibling episode activity.

Today `isCurrentTrackActive`, `getCurrentFile`, `isCurrentFile` and `isPlayingThisPlaylist` each build a boolean or string expression, assign it to `result`, and return it. Nothing else touches `result` in between, so the local serves no purpose. I am returning each expression directly and keeping its exact operands and evaluation order. That covers the null checks on `audioService` and `playlist`, the `isSameAs` comparison, the `currentTrackIndex == trackIndex` test, the conditional that falls back to an empty string when `playlist.getItem(trackIndex)` is null, and the rule that a null or empty filename never matches. Short-circuiting stays the same, so no null dereference can appear. The existing comments about semantics stay, because they explain behaviour rather than the temporary. The same treatment is going into the 24236 episode class, and this keeps the two consistent.

I am not adding any helper shared between the two activities or reworking the logic. Merging `isCurrentTrackActive` into `isPlayingThisPlaylist` might look tempting, but it would widen the scope beyond a readability fix. Callers need no changes because the signatures are unchanged. A test, if any, should pin down the edge cases. With no service, both predicates return false. With a null playlist or a missing item, `getCurrentFile` returns "". An empty or null filename is never current, even when the current file is also "".